The notifications host needs to render ReservationComposables.ReservationScreen from the reservation view model, but that view model exposes only the promo code state and promo sheet. The screen's other parts are unreachable, so the checkout screen cannot be assembled there.

Today ReservationSource holds only promoCode and promoSheet, and its constructor takes just the SavedStateHandle. ReservationScreen also needs a ReservationPreview, its loader, auth and profile preferences, a start time, the reserve and sms interactors, analytics and promo code state. None of these live on the view model. I'm adding public fields for each, with types such as FiltersInteractor, AuthContext, DateTime, two LoadingValueState, CalendarMasterLogger, ValueHolder and PaymentAnalytics. Some field names do not match their types (dateState is an AuthContext, for example), and I'll document the intended meaning in a comment.

I'm not adding constructor parameters. The Koin definition (app.di.DefinitionLambda 13) passes only the saved state handle, so changing the constructor would also mean reworking DI. As a result the fields stay null until something sets them, and the host must tolerate that.

The reserve interactor is a LoadingValueState, which does one load per call. To accept it, the payment lambdas and ReservationBottomBar/ReservationPaymentSection are widened from InputStateSource to FiltersInteractor. PaymentSectionLambda then branches: it calls load for a LoadingValueState, otherwise it writes keyFlow. It reads loading() for the enabled flag.

Tests should check three things:
- Construction with only the handle leaves the new fields null and leaves the promo behaviour unchanged.
- The pay button dispatches correctly for both interactor kinds.
- The pay button is disabled while loading reports true.